SpinNavigator no longer compiles. Its getNavOptions, navigateToDeeplink, navigateFromActivity and navigateWithDirections are marked as overrides, but the supertype no longer declares them. The spin feature needs them as plain methods, and callers that omit popUpTo, popUpToInclusive or isSingleTop must keep working.

Right now SpinNavigator declares getNavOptions, navigateToDeeplink, navigateFromActivity and navigateWithDirections with the override modifier. It still delegates getNavOptions to super<BaseNavigationHost>.buildNavOptions, so BaseNavigationHost stays a supertype. The interface that used to declare these four methods probably no longer exists or no longer lists them, so each override "overrides nothing" and the build breaks. The fix is to drop override and keep them as ordinary public members with the same signatures and bodies. Callers then resolve to the class methods directly.

The catch is defaults. An override in Kotlin cannot declare its own default values; it takes them from the declaration it overrides. Once that declaration is gone, any call that leaves out popUpTo, popUpToInclusive or isSingleTop stops compiling. So getNavOptions needs its own defaults. I'll use null for popUpTo, null for popUpToInclusive and false for isSingleTop, which I believe match the old interface. shouldAnimate stays required.

The other three methods probably had defaults too, and their callers still need a look. A test should check that getNavOptions called with only shouldAnimate gives the same NavOptions as passing null, null and false explicitly.